The SDK's logging and trip code relies on three classes with numbered, meaningless names: one enum for the per-level log buffers, one enum for log severity, and one helper class for trip utilities. Readers can't tell from the name which enum means what or what the helper is for. The two log enums are especially easy to mix up, because one wraps the other. Please give all three descriptive names across the SDK, and update every caller, comment and reference to match. Runtime behaviour must not change: same buffering, same level mapping, same trip results and request headers.

Right now SdkUtils refers to three vaguely named types. It uses LogLevel2 for the per-level buffering in resetBuffers, flushAllBuffers, flushBuffer and addToBuffer. It uses LogLevel3 for the Debug save level in the fallback logging config. It uses TripHelper2 for emptyToNull, toInsurancePeriod, getNetworkCountry and buildTripSummary. The enum is a level that owns a buffer, sink and size limits, and it carries a severity from the other enum. That is what the new names should say. BufferedLogLevel names the buffering enum, LogSeverity names the plain severity, and TripUtil names the trip helper.

I could merge the two enums into one, since each buffered level already points at one severity. I won't. They have different jobs: SdkLogger.setLogLevel and SdkLogConfig.saveLevel take a severity, while the buffer code needs per-constant state such as maxBufferSize, defaultSize and the buffer list. A merge would change what callers pass around and risks changing behaviour. I also won't keep the old names as deprecated shims. A Java enum can't be aliased, so a second enum would mean a second set of constants with their own buffers. Each constant's buffer is shared process-wide, so two enums would quietly split log entries across two buffers. A clean rename with every call site updated is simpler.

The rename reaches many files. TripRecorder, DataPointFetcher and SpeedLimitFetcher all call the trip helper. LogUploader loops over every buffered level and takes severities in uploadLogs. SdkLogger maps Android log levels to buffered levels and takes a severity in setLogLevel. SharedPreferenceStore falls back to Info when setting the level. The enum declaration moves to a file under its new name. Comments that name the old types, such as LogUploader's class doc and the ordinal note in SdkLogger, need updating too. Other files change as well, so I'll search the whole project for each old identifier, and also check resources, keep rules and any string-based references.

Ordering needs care. SdkLogger.setLogLevel switches on the severity's ordinal, so the LogSeverity constants must keep their exact order: Error, Warn, Info, Debug, Verbose. The buffered enum keeps ERROR, WARN, INFO, DEBUG and VERBOSE with sizes 25, 50, 50, 50 and 75 and a default size of 1000. LogUploader walks values() in that order. I keep every constant name unchanged, so code that relies on name() still works. Whether the saveLevel value in the logging config is parsed from text by constant name still needs a look. If it is, keeping the constant names is what protects it.

The trip helper methods move over with their bodies untouched. The driveType, trackingId and sessionId handling in SdkUtils keeps its current logic, and so does the X-Country-Code header on both the HttpURLConnection path and the builder path. The only thing that changes is the class the calls are made on.

Tests should show behaviour is the same. They should check the count, order and sizes of the buffered levels. They should check the ordinal mapping in setLogLevel, including the fall-through to INFO. They should check that flushBuffer returns without flushing when called off the service thread. They should check that the fallback logging config still sets saveLevel to Debug. They should also check that emptyToNull and toInsurancePeriod give the same results as before, and that the project builds with no remaining references to the old names.